If the system kills the process while an app download is running, the download service either is not brought back or comes back without the app name and download URL. It should resume with the request it was given. A failed download should also stop the service rather than leave it running.

Right now `AppDownloadService.onStartCommand` starts an `AppDownloadTask` thread, shows a toast, and returns `super.onStartCommand(intent, flags, startId)`. Whatever that default resolves to, it doesn't promise the original intent back after a kill. That intent is what carries `app_name` and `download_url`, so a sticky restart, which brings no intent, would leave the service with nothing to download. Returning `START_REDELIVER_INTENT` makes the system hand the same intent back. I'm choosing that over a sticky mode for exactly this reason.

A redelivered intent means the service has to stop itself once the work ends. Otherwise the system keeps it pending. On the failure path in `AppDownloadHandler`, which shows `toast_download_fail` and cancels notification 0, I'll add a `stopService` call for `AppDownloadService`. The success path probably needs the same check. In the test, Robolectric's `startCommand` helper discards the return value, so I'll build the service, call `onStartCommand` directly, and assert it returns `START_REDELIVER_INTENT`. I'll keep the existing checks for the failure toast and for no notifications.